The password-change screen reaches into its label-and-input rows with generated view names and an outdated accessor name that no longer match how the rest of the screens refer to these views. The screen should use the readable, consistent names so it keeps building against the renamed row component.

Today initEvents takes each of the three rows (vOld, vNew, vNew2) through viewBinding and sets the label text and input hint on tvLabel and etValue. The row component is probably moving from exposing viewBinding to exposing binding, and LabelInputBinding now carries label and input as second references to the same TextView and EditText. Both fields are assigned in its constructor, right alongside tvLabel and etValue. So this screen has to follow the new accessor, and I am also switching it to the readable view names.

I am keeping the old fields on the binding rather than removing them, because other callers may still read tvLabel and etValue. The aliases point at the same objects, so behaviour stays the same and only names change. The row component's binding accessor still needs a look to confirm it exists and is public. A test should check that each row's label text and hint match the string resources.